On the My Preferences screen, saving after the stored preferences have loaded drops data. Areas the user did not pick again on this visit disappear from the server. Themes may also go if the user never opens the theme list. Someone who only switches push notifications off loses their saved areas and themes. Save should keep whatever the screen shows as loaded and change only what the user edited.

When the load task in MyPreferences gets the user's stored preferences, it writes the themes into "prefthemes". It also splits the area string on commas into "val0", "val1" and so on, with the count in "size", so the area screen ticks them. But it clears the shared static seletcedArea list and never refills it, so a later save sends only the areas picked again on this screen. The themes have a similar gap. The create path blanks "prefthemes", and Save copies "tempthemes" into it. The load task does not write "tempthemes", so a user who never opens the theme list probably saves no themes, or stale ones. The fix belongs in the load task: add each split area to seletcedArea while writing the val keys, and write the loaded theme string to "tempthemes" as well as "prefthemes". I am not changing Save, because Save already works from those two sources. One edge case needs a look: an empty area string still gives one empty element, which will now also go into seletcedArea.

For tests, the existing save test now expects the earlier stored area "Al Majaz" to survive next to "Deira". A new test stores Abu Dhabi, two themes and two areas with push on, then waits until the load has turned the switch on. It switches push off and saves. It then checks that the server returns the exact JSON with the emirate, both themes and both areas unchanged, and PushAllowed set to "0".